The update-version handler passes raw numbers to Android APIs: 268435456 for the new-task intent flag and 1 for toast durations. Readers can't tell what these mean without a comment or a lookup, and the literals can drift from the framework. The handler should say what it means with the platform's named values, and its behaviour should stay the same.

When the update dialog's positive action runs, UpdateVersionHandler builds a browsable VIEW intent for versionInfo.getUrl() and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the activity may be finishing when the browser starts. If startActivity throws, it shows the no_browser_tips toast with duration 1. In the branch where tmpRequest.enabled is false, it shows the server message with duration 1 as well. I am swapping these for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which carry the same values. Control flow and messages stay as they are.

Using the named constants is better than keeping the numbers with comments. The comment about the new-task flag then only needs to say why the flag is needed, not what the number is. The same cleanup is going through other classes, such as ErrorNotifier and PhotoPickHelper's toasts. Other files probably still contain magic request codes, result codes or resource ids that need a look. Nothing here changes behaviour, so I only need to check that the class compiles and that both toasts still show as long.